The like call in the question-reply view holder sets its threads through scheduler references with unclear names (h.a.j.b_2.b(), h.a.a.b.b_2.a()). Nobody can tell at a glance which threads the request runs on or where the result lands. The call should say plainly that the request runs and is disposed on the IO scheduler and that results come back on the Android main thread, so the holder reads and builds like the rest of the codebase.

Right now the clickLike request in QuestionReplyHolder chains subscribeOn(h.a.j.b_2.b()), observeOn(h.a.a.b.b_2.a()) and unsubscribeOn(h.a.j.b_2.b()). Other places use the same pattern as IO work with delivery on the main thread, such as the ioToMainTransformer helper and ExerciseInfoPresenterImpl. So these references most likely mean Schedulers.io() and AndroidSchedulers.mainThread(). I'm swapping them for those named calls and adding the io.reactivex imports. Behaviour should stay as it is: subscribing and disposing on IO, ReplyPraiseCallback getting its result on the main thread, and the RxLife.bind lifecycle binding left alone.

I could have routed it through RxTransformers.ioToMainTransformer(). But that returns an ObservableTransformer, and I haven't checked the return type of clickLike, and it would also change the call's shape. A direct replacement keeps this in line with the parallel edits in the other holders. A quick check should confirm that a like tap still updates the praise UI on the main thread and that nothing runs off-thread.